The order-jobs test checks that selecting all unpaid trips in the routes screen totals to 100.00, but nothing covers the other path an employer takes to the same unpaid trips: 我的 → 数据统计 → 支付详情 → 待支付, then opening a project's route detail. That screen could total wrongly, label rows wrongly, or fail to draw every row, and the suite would not notice. I want the test to walk that path and confirm that 全选 gives the same 100.00 total. It should also check that each trip row shows the single-trip price label "单趟价格：".

Right now the test signs in, reaches the unpaid routes list and clicks all_select, expecting money to read "100.00". It then goes on to the pay-password flow. The same unpaid trips can also be reached from the 我的 tab through the statistics screens, and that path ends in WaitPayRouteDetailActivity. Nothing drives that path today, so I want to exercise it at this point, before any payment happens. The trips are still unpaid here, so the expected total is the same 100.00.

I build a HomePageActivity from Host.signIn with the same phone and password, pick the last tab of main_TabLayout (我的), and click collect_owner. DataStatisticsActivity listens on the event bus, so I keep its ActivityController and tear it down at the end. A leaked registration could disturb later steps. The pay detail screen is only read, so started is enough for it. In that screen I choose the tab whose text is "待支付", wait for ll_route_detail to appear, and click it. Then I build the wait-pay screen under its own controller, which I also destroy afterwards.

The rows load asynchronously, so I wait until the ExpandableListView adapter reports at least one group before clicking all_select. If I clicked earlier, the total would be empty. I assert two things. The money text must equal "100.00", which ties this screen to the routes screen. Row 1, fetched with listRow, must have a money_hint of "单趟价格：". Checking that label on a drawn row shows the child row actually renders with the per-trip label, rather than relying only on the adapter's count. The activity classes are referenced by fully qualified name, probably because they are not imported in this file. No production code needs to change for this check.